The app no longer builds against the current EPG module. The EPG builder's mediator and the EPG shared-preferences manager are now reached through getter functions (`getMediatorCommunication()`, `getEPGSharedPreferencesManager()`), but the startup activity and other screens still use the old property-style access. Every EPG call site needs updating so it compiles again. Startup, night-mode sync, login flags and cleanup must behave exactly as before.

In this activity the EPG builder is used in three places. `setModeToModules` reads the night mode from `appSharedPreferencesManager` and writes it into the EPG preferences and the group preferences. The launch-counter code parses the part of `counterLaunching` before the first separator and writes it to both modules. `onDestroy` unregisters the EPG mediator, but only when `epgBuilderIsInitialized()` is true. All three reach the mediator, and the first two also its preferences manager, through properties, which the EPG module now exposes as `getMediatorCommunication()` and `getEPGSharedPreferencesManager()`. I only switch the EPG chains to those calls. The group builder's `mediatorCommunication` and `groupSharedPreferencesManager` still use property access, so I leave them alone. I don't try to unify the two styles here, because each has to follow what its own module exposes.

The semantics must not change. Each chain stays null-safe, so a missing mediator or manager still just skips the write. The initialized guard in `onDestroy` stays. The `toInt` call can still throw `NumberFormatException` exactly as before. The same rename has to be applied in the other EPG call sites. These include the account fragment, the connection, account and sign-in views, `SearchAd` and the register and unregister helpers in `BaseActivity`. I probably also need to search the rest of the project for leftover property-style EPG access. A test should check that night mode and the launch counter still reach the EPG preferences. It should also check that `onDestroy` unregisters the EPG mediator only when the builder is initialized.